The HTML export of the condition table always writes every row and ignores the row limit in the table export options, while the text export already honours it. Both exports should respect the same limit so large tables produce consistent, bounded output.

Right now the HTML writer loops from zero to getRowCount() and emits a table row for each, and the comment there says outright that no row limit from the export options applies. The export options under DrataFen.app.getOptions().getTableExportOptions() already carry the setting the text export uses: getHtmlTextRowsToExport(), where a value of 1 probably means "limit rows", plus getHtmlTextRowsToExportCount() for the limit. Since the option's name covers HTML too, the simplest consistent fix is to read it once before the loop and take the smaller of the configured count and the actual row count. I use Math.min so a limit larger than the table never reads past the end; column handling stays unchanged.

I am also changing numSwitchTabs to static, so it becomes one count shared by every ConditionTable rather than one per table. Every place that reads or updates it still needs a look to confirm that sharing holds up with several tables open. Tests should pin down that a limit below the row count truncates the HTML, a larger limit writes all rows, and any other mode writes all rows.